The bus-stop list screen in the timetable flow still binds to its own dedicated layout binding, `TransportationFragmentTimetableBusStopListBinding`. Other screens are moving away from bindings of this kind, whose names come from the old fragment layout files. Here the view is only a recycler list bound to a view model, so it should use the shared recycler-list layout binding, `RecyclerListBinding`, so that it stays consistent with the reworked binding packages. Behaviour must not change: the same list, adapter, divider, search filtering, view model binding and action-bar subtitle.

The fragment sets up a view-binding delegate through `ReflectionFragmentViewBindings.viewBindingFragment` with `CreateMethod.BIND`, passing the binding class it reflects on. In `onViewCreated` it reads the binding twice through `delegatedProperties[0]`. The first read gets `recyclerView`, attaches a Groupie adapter holding a single `Section`, and adds an item decoration. The second read calls `setViewModel(getViewModel())` after the two flows, `readOnlyItems` and `filteredItems`, are observed. Every one of these places names the old transportation-specific binding class. Other fragments are being moved onto bindings from new packages, so this screen needs the same switch.

The change is a type swap to `RecyclerListBinding` from `app.databinding2`. It covers the import, the class literal given to the delegate, and both casts. I'm not pulling the binding access out into a helper the way `BaseMeldeRiaFragment` does with `getBinding()`. The sibling changes keep the direct casts, and mirroring them keeps this a rename with no change in behaviour.

The risk is the layout contract. Because the binding class is looked up by reflection, it is probably bound against the view inflated from the fragment's layout resource. I still need to check that `RecyclerListBinding` exposes a field named `recyclerView` and declares a `viewModel` variable whose type accepts this fragment's view model. I also need to check that the fragment inflates the layout that generates this binding. Otherwise `bind` may fail at runtime even if it compiles.

A test should open the screen with POI arguments. It should confirm that the list shows the direction items, that search filtering still updates the section, and that the subtitle shows the address name.